The fees screens send their REST and payment-process requests to absolute server addresses that are hard-coded in each call. The two server hosts in use do not even agree with each other. Pointing the app at another environment means hunting down and editing every one of these strings. All fee-related endpoints should resolve against the app's single configured base server address, so switching servers is one setting.

In FeesMainActivity there are four getResponseWithGetMethod calls: pending bill details, payments received from the student, pending bills for online payment, and the bill-adjustment grid. Each passes a full literal address. The fee fragments and MakePaymentActivity2 also carry their own literals, and those use a different host. The endpoint paths are shared by these screens, so the mismatch is probably accidental drift, and it only shows up when someone changes environments. The project already has Flags.BASE_URL. I will interpolate it in front of each relative path, keeping the path after the host exactly as it is now. That includes the oddly spelled findPendindBillDetailsForOnlinePayment, because the server route presumably uses that spelling.

I could add a local helper or a per-screen constant, but that would just create another place for addresses to drift. Using the shared base keeps one source of truth. The edge case is slashes: the paths I am writing have no leading slash, so BASE_URL has to end with one. That still needs a look. The same rewrite has to go through FeeHeadFragment, BillsFragment, MakePaymentActivity2 and the other fee screens, including the paymentprocess PHP endpoints. A test should check that each built URL equals BASE_URL followed by the expected path, with exactly one slash between them.